Our player code still imports the video SDK from the com.valsafen.android.api packages, but the player library now lives under com.theoplayer.android.api. Until every import points at the new packages, the module fails to compile against the library.

This file builds SourceDescription, TypedSource, KeySystemConfiguration, VudrmDRMConfiguration and MetadataDescription objects, and SourceType values, from our own MetaData and Ad types. Today it imports all of them from com.valsafen.android.api.source and its drm and metadata subpackages. The SDK classes now sit under com.theoplayer.android.api with the same subpackage layout and simple names, so I only need to switch the import prefix. Call sites can stay as they are, since the class names are unchanged here. I'm not adding typealiases or a compatibility layer. That would leave two names for one library in the code.

Other files change along with this one. The VideoModelTest imports move over, including the aliased Ad as SdkAd. VideoConfiguration moves too, and there the config class is also renamed, from ValsaFenConfig to THEOplayerConfig. I still need to search the whole project for any remaining valsafen references, in code, proguard rules or Gradle files. A clean compile plus the existing VideoModelTest run should confirm the switch.